The shared click listener in the intro presentation package is called `d_2`, a name that says nothing about its job. Screens across the app wire buttons through it, which makes click handling hard to read and trace. It needs a descriptive name at every call site, with the same click behaviour.

Today `GuideLoginFragment` imports `d_2` from the intro package and passes it `this` and 20 for the open-demo button. `d_2` is a `View.OnClickListener` that branches on its integer `a` to decide what each click does. The same class serves `PositionsInfoFragment`, `AccountManagerActivity`, `EmailBindActivity`, `MainActivity`, `Verify2FAActivity` and the Java `ChartFragment`. Some of these import it, and others spell out the full package path. I'm renaming the class to `ScreenClickDispatcher`, which follows the existing `ViewClickDispatcher` style. A wrapper or type alias would leave the opaque name in place, so I'm not using one.

The constructor, its `@JvmField` properties and every integer code stay exactly as they are. The change touches only the name, so no behaviour moves. In this fragment I update the import and the `btnOpenDemo` call. Every other user needs updating too, including fully qualified references in Java, or the build breaks. Sibling opaque classes such as `a_2` and `o_2` get descriptive names as well. A compile plus a check that the demo button still dispatches code 20 covers this.